The H5 image plugin, along with its sibling image and video plugins, still calls the old upload, album and gallery-utility APIs and the old business-type helper. These calls no longer line up with the current libraries: method names, album-config setters, album item fields and the context accessor have all changed. The plugin needs to build against the current libraries while keeping its behaviour. That means picking images with crop, optional camera and rotate; caching them under a local id; uploading by business type; and removing the cached file after a successful upload. H5 pages should notice no difference.

Right now `ImageV2Plugin` turns the H5 `businessType` integer into an upload business through `H5CommonUtil.getBusinessType`. It uploads with `YppUploadManager.uploadFileByBusinessNoChannel` and, on success, deletes the cached copy with `ImageGalleryUtils.deleteImage`. For picking, it builds a `LuxAlbumConfig` with `setIsCrop`, `setIsUseCamera` and `setIsRotate`. It passes `h5Context.context` as the activity and reads `albumItem.path`. It copies the picked image into the H5 cache with `copyImage` and measures the original through `h5Context.context.contentResolver`. Every one of these names belongs to the old surface of the upload, album and utility libraries, and the plugin has to move to the current names.

The business-type mapping is the piece that needs a decision, not just a rename. The sibling plugins call the old helper three different ways: `getBusinessType`, `getUploadBizType` and `getBusinessCode`. I want one mapping used everywhere. `NewRecordAudioBiz.getBucketName` already turns an int business type into a bucket name. I'll route the image, video and V2 plugins through it so the same `businessType` from H5 goes to the same bucket whichever plugin receives it. Keeping a per-plugin helper would leave three slightly different translations side by side. It is odd for an image plugin to import from the audio package, but one shared source is worth that. I still need to confirm that `getBucketName` gives the bucket each caller expects, especially for the default of 0 used when `businessType` is missing.

Everything else is a mechanical move to the current names. `uploadFileByBusinessNoChannel` becomes `uploadFileByBusinessDefault`, and it keeps the same `compose(RxSchedulers.ioToMain())` and `subscribeWith` chain. `deleteImage` becomes `deleteFile` and `copyImage` becomes `copyFile`. The config setters become `setUseCropUI`, `setShowUseCamera` and `setCanRotate`, with the same values: crop on, camera shown unless `hideCamera`, rotate on, and the same `aspectRatio`. `albumItem.path` becomes `filePath`. `h5Context.context` becomes `h5Context.activity`, both for `LuxAlbumManager.pickImages` and for the content resolver. The `as Activity` cast stays, which keeps the call shape the same for now.

Some behaviour must not shift during the rename. The cache file name is still the MD5 of the picked file path, so picking the same file again maps to the same localId. The localId is still `resourcePrefix` plus that name. `orgImagePath` still falls back to an empty string before `Uri.parse`. The fuzzy size still comes from the file path. On upload success, the bridge result is still dispatched before the local file is deleted, and the failure path doesn't touch the file.

The same migration has to land in `ImagePlugin`, `VideoPlugin` and `VideoV2Plugin`. They share the business-type swap, and `ImagePlugin` also takes the album-config renames. `ImagePlugin` and `VideoV2Plugin` also replace the unreadably named `.h(...)` and `.o0(...)` chain calls with `compose` and `subscribeWith`. `H5LocalLoadManager.getInstance()` becomes direct object access, matching how `ImageV2Plugin` already uses `H5LocalLoadManager`. `VideoV2Plugin` can also drop the explicit type argument on `ResponseData`. Other callers of the old helper or the old album fields probably exist elsewhere and still need a look.

A test should pin down four things. First, for a given H5 `businessType`, including a missing one, every plugin sends the upload to the same bucket name. Second, the upload gets the cached local path resolved from the localId. Third, the cached file is deleted only after success, and only after the result has been dispatched. Fourth, the album config carries crop on, camera shown according to `hideCamera`, rotate on, and the requested ratio. I'd also check that the returned localIds and sizes come from `filePath` and still match the files that were picked.